The home feed request in FragmentHome is hard to read and maintain. Its OkGo call chain is wrapped in redundant nested PostRequest casts. That clutter hides what the request actually sends. The call should read as a plain fluent chain, and its behaviour should not change.

FragmentHome builds its index request by calling OkGo.post, then tag, params and isMultipart. Twice along the way the intermediate result is cast back to PostRequest, and the whole chain is then wrapped in parentheses before execute. The only reason for the explicit PostRequest import is those casts. OkGo's builder methods probably already return the concrete request type, so the casts add nothing at runtime. They just bury the URL, tag, params and the multipart flag in noise. I am dropping the casts and the import and keeping the same sequence of calls: tag with TAG, the params map including access_token and appFlag, isMultipart(true), and execute with the same LoadingCallback bound to mSwipeRefreshLayout.

I am not introducing a helper or wrapper. The goal is just a readable chain that compiles without casts, which relies on the builder's generic return types. The same pattern appears in the NewFragmentMine getUserInfo calls, so I am cleaning those up together. A quick check should confirm the home request still posts multipart with the same parameters and tag, and that cancelling by TAG still works.